When the equities screen is opened to preview the next level, it still lists the privileges of the account's current level. It should show the next level's privileges, and tapping a row should carry that next level, so users can see what upgrading unlocks.

Today `onNextSuccess` always indexes the fetched list with `levele`, the zero-based index of the account's own level; an account at level 3 arrives as 2. Whether the screen was opened for the next level (`next`) makes no difference to which entry is drawn. Because `levele` is the current level minus one, the account's own 1-based `getLevel()` from `levelaccount.getDietitianAccount()` is exactly the zero-based index of the next entry. So I pick `shown` as that value when `next` is set and it is below `result.size()`. Otherwise, including at the top level where no next entry exists, I fall back to `levele` rather than index past the list.

Every use of `result.get(levele)` in the row loop moves to `shown`. The click listener's level extra must match too, so that code still needs a look. While touching the call, I register the subscription through `doOnSubscribe(addToManager())` so it is tracked like the others. The test should open the screen via `RouterHelper.jumpToMyEquities(true)`, check the row titles and introductions come from the next level, and check that clicking a row starts the detail with `level` 3.